The muscle-map state holder declares every field with an unreadable type name, R.n0_2, built through an equally opaque factory call, R.b_2.s. Nobody reading MuscleMapState can tell that these fields are observable Compose mutable state. The Compose runtime classes it uses should carry descriptive names so the state holder and its callers read plainly, with no change in behaviour.

MuscleMapState holds six state fields: side, muscle, highlight, view, search and showLabels. It also has two aliases, caption pointing at highlight and regionFilter pointing at view. All of them are typed R.n0_2, and the six fields are created through R.b_2.s(initial). Going by how other code uses these classes, R.n0_2 is probably the snapshot-backed mutable state implementation and R.b_2.s is probably mutableStateOf. R.k0_2 looks like the mutable int state, and R.e0_2 looks like the MutableState interface. I want to rename them to SnapshotMutableStateImpl, SnapshotStateKt.mutableStateOf, MutableIntState and MutableState, and do the same for K_2 and W_2 in MuscleDrawer. This is a pure rename. The initial values stay as they are, including null for highlight and Boolean.FALSE for showLabels. The aliases must keep sharing the same instance rather than getting their own state.

The rename has to be done consistently across every caller in the same step. That includes the Kotlin screens, ExerciseSupplier, MuscleDrawer and the flowState helper. A leftover R.n0_2 reference anywhere would fail to compile. The R.n0_2(...) wrapper in flowState also needs a check, so that its constructor keeps the same signature under the new name. A test should pin down three things: the initial values, that writing to highlight shows up through caption, and that the documented String cast on muscle still holds.